The chat test, which opens a conversation from the list and sends a message, is unreliable. It fails when it runs after other Compose-based tests in the same process, and sometimes the saved message is not there yet when the test reads the messages back. The test should pass no matter the run order and without depending on timing.

Today the test opens the chat, types "See you on the 1st tee", taps Send, and waits once for the screen to show "Message" again. It then loads the room's messages a single time through ChatRepository.loadMessages and checks the last one. This has two problems. First, Compose's main dispatcher is created once per process. A dispatcher left behind by an earlier test can still be bound to an old Choreographer, or can still mark a frame or trampoline as scheduled when that frame will never come. If that happens, the screen never recomposes. Second, the send continues after the input clears, so one read can come before the message is saved.

I plan to call ClassicScreens.fresh() at the start of the test, the same way the other suites do in their setup, so the dispatcher is rebound to this test's Choreographer before anything composes. For the timing problem, I will poll instead of adding a fixed sleep. I will retry up to 30 times, and each round lets the screen settle through ClassicScreens.compose before reloading the messages. The loop stops once the last message's content matches. The final assertEquals still runs after the loop, so the test still fails clearly if the message never shows up. I need to make sure an empty list is handled, because checking the last element of an empty list would throw before the retry can happen.